StickyLayout reads its six view-id attributes from the obtained TypedArray by bare positions: 0 through 5. A comment says even positions are synchronized views and odd ones their placeholders. Nothing ties those numbers to the attributes they are meant to read. If the attributes in the StickyLayout styleable are reordered, added or removed, the layout quietly reads the wrong ids, and may even throw a misleading "attribute is required" error. We want each attribute read by its own name, so the code stays correct whatever order the styleable declares. The same fragile pattern in the other custom views should be cleaned up alike.

Today init() obtains the StickyLayout styleable and calls getResourceId with literal indices. Index 1 is the placeholder, 0 the synchronized view, 3 and 2 the second pair, and 5 and 4 the "below" pair. Each zero result overwrites a shared exception, so only the last missing attribute in check order is reported. All of this depends on the comment's claim that the styleable's attribute order happens to line up with those numbers. The aapt-generated R.styleable array follows the declared order, so if an attribute is inserted or moved, the indices point at different attributes. The compiler says nothing. Views get wired to the wrong children, or a present attribute looks absent.

The fix is to use the generated per-attribute index constants: R.styleable.StickyLayout_placeholderView, _stickyView, _placeholderView2, _stickyView2, _placeholderViewBelow and _stickyViewBelow. These are resolved at build time, so the lookup follows the attribute by name. Rewriting the comment or adding local constants would not help, because both still copy an order the styleable does not enforce. Once the lookups are named, the index comment has nothing left to explain and should go. I'll keep the error handling as it is: the same checks, the same overwrite order, and the same messages, even though they still say "synchronizedView" while the attribute is named stickyView. Renaming the messages is a separate decision.

The same pattern exists in ExpandablePanel, MenuItemView and ToggleButtonView, so I'll change them together. There, the android_text and android_drawable constants replace indices 0 and 1. The defaults stay where they are: TYPE_LIGHT, MENU_OFFERS, true for bottomSeparator, and 0 for the colours and the collapsed height. I should still check the attrs XML to confirm that each constant name I use exists as spelled. A wrong name fails the build loudly, which is the point.

A test should inflate a StickyLayout from XML with all six ids set and assert that each field holds the intended child id. Ideally it does this after reordering the attrs declaration, to show the mapping holds. It should also check that omitting one attribute still yields an IllegalArgumentException whose message names that attribute.